The account search screen no longer builds against the current user model and the sectioned list library. The user info object now exposes the username and photo under different accessor names, and the sectioned adapter is referenced through unclear, short names that don't match the library's real API. Tapping a search result or a suggested person should still open the profile and record the visit in search history. Friends and suggested people should still appear as separate sections, and the invite lists should keep working.

Right now the fragment holds its search results adapter as a type called c_2, imported from a package with single-letter segments. It adds sections through a method named B and refreshes through one named l. These names are unclear and give no hint of what they do. The sections themselves, SearchAdapter and SearchAdapter2, are being moved onto the sectioned recycler view library's Section and SectionParameters.Builder, so the container has to move with them. I'll make the field and its construction a SectionedRecyclerViewAdapter, call addSection for the friends and people sections, and call notifyDataSetChanged after the suggestion response is handled. That is the library's own API, and it matches what the section classes now extend. Keeping a local wrapper around the old names would only spread the confusion further.

The two click listeners both call replaceUserRecord with the user's id, username and profile image. The user information type now exposes getUsername and getPhoto, not getUserName and getProfileImage. Other screens, such as the post detail code and the chat list adapter, already read getUsername and getPhoto from profiles, so I'll follow the same accessors here. getId is already used for the profile id and stays as it is. Both listeners need the same fix, because they differ only in which list they index: searchUsers or suggestedUsers.

replaceUserRecord first deletes any existing SearchHistory rows for that user inside a Realm transaction. Today it filters on the field name "user_id". I'm changing that filter to "status". Realm rejects a query on a field name the model doesn't declare, so the string has to match the SearchHistory schema exactly. Before relying on it, I still need to check the model and confirm which field really holds the user id. If the wrong field is matched, the delete silently misses the old rows and duplicates build up in history.

For the invite lists, one AccountAdapter is set on both addFriendList and inviteFriendList. The comment says it is backed by the same empty list. I'll hand the adapter a copy of users, so it no longer shares the fragment's mutable list. The catch is that anything later added to users won't show up in the adapter on its own. I still need to look at where users is filled, to see whether the adapter is given the new data explicitly.

On edge cases, the friends and people sections are only added when their lists from the response are non-empty. So an empty response adds nothing and just refreshes. Each response adds new sections without clearing the old ones, and running the search more than once probably stacks duplicate sections. That behaviour is unchanged here, but it's worth keeping in mind. The search starts as soon as the views are created, so the adapter has to be attached before that call, and the existing order keeps it that way.

A test should load the fragment with a mocked suggestion response containing both friends and people. It should check that two sections render with the expected row counts. It should tap a row in each section and verify that the parent SearchFragment opens ProfileFragment with the right id. It should also check that exactly one SearchHistory entry for that user remains afterwards, with the username and photo values coming from the new accessors.